The capabilities published for the HA-901 link do not follow whether an HA-901 is actually bound. While one is bound they should be the HA-901 model's capabilities, and otherwise the unbound defaults, so that status publishing and GatedWatchCallbacks gate features correctly. Probing the primary should no longer also start a secondary watch scan.

Today optionsView is built as vb.z_2(deviceState), so the capabilities come from the device state and not from whether a session is bound. It is unclear what z_2 derives from that state. What I want is tied to bindSession instead. I'll turn bindSession into a StateFlow through vb.e0_2.l, using the scope, h0_2.a as the start policy and the capabilities of the current bindSession value as the initial value. A small capabilitiesOf maps null to SessionStateFactory.createOrDefault(null, false) and any bound device to fromModel(WatchModel.HA_901). I'm not reusing deviceState because a device can appear there without a bind, and that is the mismatch. Seeding from bindSession.value means subscribers see correct defaults before the first emission.

I'm also taking refreshDevices out of WatchSyncManager. DeviceSession now sends it only to primary, and the isActive-based choice between secondary and primary moves to the other session class. That class's secondary still needs a check that it provides refreshDevices. DeviceSession's probeDevice returns primary.probeDevice() directly and no longer calls secondary.scanForWatch on success. Its combine now casts samples to WatchCapabilities? for applyUnbindState. Tests should cover bind and unbind flipping optionsView between the HA-901 and default capabilities, the initial value matching the bind state, and a successful probe not starting a scan.